The bytecode processors carry small bits of noise: the source injected into the EJB component's getTimeoutInterceptors casts a value that should already be a Map, and a few loops copy method or constructor arrays into locals used only once. These should be tidied without changing behaviour.

EJBComponentCBP injects code at the start of getTimeoutInterceptors. That code asks JBossReloader.getEjbTimeoutInterceptors for a map and returns it when it is non-null. Otherwise the component's own interceptors are used. The value is assigned through an explicit (Map) cast. The reloader method probably already declares Map as its return type, so the cast only adds noise to the woven source. I still need to confirm that return type. If it were Object, Javassist would reject the assignment when it compiles the inserted code, and the cast would have to stay. The trace logging and the null check remain as they are.

The other processors are part of the same tidy-up. ServiceContainerImplCBP and ServiceControllerImplCBP each hold the result of getDeclaredConstructors or getDeclaredMethods in a local used by a single loop, so the loop can iterate the call directly. A test should check that the woven getTimeoutInterceptors still compiles, returns the reloader's map when one exists, and falls back to the component's own interceptors when the reloader returns null.